When a host bulk-edits several listings and taps a field with mixed values, such as Price showing "Various values", a warning about editing several listings at once opens as a bottom sheet. If the edit screen is rebuilt while that warning is open, for example after a rotation or other configuration change, the screen should not fail or close. The warning should go away cleanly and the host should stay on the edit screen. This matters because a routine configuration change should never throw the host out of an edit. A test should cover this case.

The multi-listing warning sheet, `ScreenContent`, takes its `ShowMultiListingEditWarning` event as a required constructor argument. When the system rebuilds the edit activity, the fragment manager re-creates every shown fragment through a no-argument constructor. This fragment has none, so re-instantiation probably fails and the rebuilt edit screen does not survive.

One fix is to carry the event through the fragment's arguments or saved state so the warning reappears after the rebuild. The event is not kept anywhere that survives recreation, though, and making it parcelable would take more than this case needs. I prefer to mirror how the neighbouring "question on leaving" test expects things to behave: the sheet closes and the screen stays. The host can tap the field again to get the warning back.

In the sheet itself, I give `data` a nullable type with a default of `null`. With every primary-constructor parameter defaulted, Kotlin emits a no-argument constructor, so the fragment manager can rebuild the sheet. The composable content only renders `editListingsDialog` when `data` is present. In `onCreateDialog`, a sheet without data dismisses itself but still returns the super dialog, because a dialog must be returned. Whether dismissing that early in the lifecycle behaves well under every state still needs a look, but the test should reveal that.

The test fixture needs two selectable Austin listings so the edit screen opens on more than one listing and the mixed-value warning can appear. I extend `listingsTab` with an optional callback that receives the host id right after the Garage listing is created, so the test can add a second "Shed" listing in Austin. Existing callers get an empty default and are unaffected. `bulkAction` currently always taps "Garage". It gains a `rows` list, defaulting to Garage alone, and taps each row before finding the action-row icon. The new test passes index 1, the second icon from the left, which is expected to open the edit screen.

The test selects both listings and moves to `EditVariationActivity`. It scrolls to the last clickable node whose texts include both "Price" and "Various values" and invokes its click action. Then it waits until a fragment tagged "confirm_multi_listing_edit_bottom_sheet" is present. I run it with a `w400dp-h6000dp` qualifier, probably so the long edit form lays out fully and the Price row is reachable.

After recreating the activity, the test pins down two things. First, the rebuilt screen no longer holds a fragment under that tag, meaning the warning closed instead of hanging on as an empty sheet. Second, `isFinishing` is false on the rebuilt activity, so the host stays on the edit screen. Together these cover both the crash and the case where the sheet survives with no content.